In SynchronizationManager, the public method that fetches the local application caches record is named as if it returned a synchronization date. It actually returns the whole IApplicationCaches object. Callers also store its result in variables with misleading names, and one local criteria variable has a one-letter name. This makes the sync logic harder to read and invites mistakes when comparing local and distant dates. I want the local lookup named to match its distant counterpart and what it returns, with clear variable names. Behaviour must not change.

Today SynchronizationManager has getDistantApplicationCaches and a matching local lookup called getLocalSynchronizationDate. Both do the same thing against different repositories. Each reads findOneById(appId + "#" + userId) from the ApplicationCaches repository and returns an IApplicationCaches. The local one's name suggests a long date. In hasDistantChanges the result is stored in a variable also called localSynchronizationDate, right next to a long called localSynchronisationDate. The two differ only by "z" versus "s". Reading "localSynchronizationDate.getSynchronizationDate()" is confusing, and mixing the two up is easy.

I'll rename the method to getLocalApplicationCaches so the pair is symmetric and the name says what comes back. I considered changing the method to return the long date directly. That would be a behaviour change, though. Both call sites also do their own null handling with a default of 0, and callers might want the object for other fields. A pure rename keeps the semantics. In hasDistantChanges the object variable becomes localApplicationCaches, which matches the naming the synchronize path already uses. The second call site just switches to the new method name. The null-to-0 fallback and the "reset local date to 0 when there is no distant record" rule stay exactly as they are.

While I'm here, the anonymous ObjectCriteria in the annotation lookup is held in a variable named "o". I'll call it criteria and pass that to getAnnotationRepository().find. The double-brace initializer and the "parent" EQ condition stay the same.

The method is public, so other classes or tests may call getLocalSynchronizationDate. I still need to search the project for references and update them, or the build breaks. I'm not keeping a deprecated alias unless that search turns up outside users. No tests should need new assertions, since nothing changes at runtime. Existing tests for hasDistantChanges should still show that a missing local record counts as date 0. They should also show that a missing distant record forces the local date to 0, so any test that names the old method needs updating.